The stored-device model classes still extend and implement persistence types from the package `i.a`. They also check for a proxy type `i.a.d1.n` whose names are unclear. The generated proxies and accessor interfaces now live under `io.realm`. The models should build against those, so that Realm proxies of these records are recognised and set up correctly on construction.

Today `NetioDeviceRecord` extends `g0` and implements `s0`, both imported from `i.a`. Both constructors check whether `this` is an `i.a.d1.n` and, if so, call `B1()`. The proxy `r0` for this record now sits in `io.realm`. It implements `io.realm.internal.RealmObjectProxy` and `io.realm.s0`. A model still typed against the old interface would not share the `s0` that `r0` overrides, and the `instanceof` check would never match it. `B1` would then not run, and the proxy's state `j` would stay unset when the setters touch it. So I point the base class at `io.realm.RealmObject`, the interface at `io.realm.s0`, and the check and cast at `RealmObjectProxy`.

I keep the constructor logic as it is. `B1` runs only for proxy instances and comes before the `C1` setter calls. It returns early once `j` is set, so the first context is kept. `NetioType` and `EnergyRecord` need the same switch, and any other remaining `i.a` references still need a look.

A test should build a plain record and check that every field is filled by position, with `accessToken` landing in `token`. It should also build a proxy through the thread-local context and confirm that `B1` sets `j` before any setter runs.